When an object is loaded through the dynamic persister, fields declared as boxed Float, Short or Byte, or as BigDecimal, come back null even though the row holds values for them. Only primitive and other supported types get filled in. Entities that use these types for nullable numeric columns (REAL, SMALLINT, TINYINT, DECIMAL) therefore lose data on every load. These fields should be read back with their stored values. A SQL NULL should stay null, or become zero when empty defaults are requested, the same way the other boxed numeric types already behave.

The reader in SqlObjectPersienterDyn maps each field to a value through a long chain of type checks. That chain covers the primitives, such as float.class with getFloat, and it has branches for Number and other boxed types that call wasNull and honour useDefultEmpty. Float, Short and Byte have no boxed branches, and neither does BigDecimal. A field of one of those types matches nothing and is probably left null. The same chain is copied into several load paths, so every copy needs the fix. Fixing only one copy would leave some loaders broken.

I'm adding four branches to each copy, next to the existing primitive float branch and before the Number branch. Each one follows the established pattern: read with getFloat, getShort, getByte or getBigDecimal, then check wasNull. On NULL the field becomes either null or a zero of the correct type (0f, (short) 0, (byte) 0, BigDecimal.ZERO), depending on useDefultEmpty. The casts matter. A plain 0 would autobox to Integer and fail when it is assigned to the field. I considered routing these types through the Number branch, but it reads a Double, which gives the wrong boxed type for a Float field and loses precision for a BigDecimal.

For the test, I define an entity with an Integer primary key and Float, Short, Byte and BigDecimal fields, and create a matching MIARA table in HSQLDB. I save an instance with 1.5f, 2, 3 and 4.25 through SqlObjectPersienterDynHsqldb, load it back by id, and compare all four values in one list assertion. 1.5 is exact in REAL, and the DECIMAL(10,2) column keeps the 4.25 scale, so equality holds.